Choosing a folder that does not exist yet in the camera settings wrongly shows the "folder not writable" dialog. Showing camera information can also loop forever if building or showing its dialog throws. A missing folder should be accepted, and a failure to show the dialog should simply end quietly.

When a folder comes back from FileUtils.getFileFromResult, the code rejects it whenever canWrite() is false. For a path that does not exist yet, canWrite() also returns false, so a folder that will be created later gets the folderNotWritable alert. Guarding with exists() keeps the warning for real, existing, read-only folders and lets missing ones through. I leave creating the folder or checking its parent to whatever code runs later; that still needs a look.

In showCameraInformation, the catch block calls the method again. If the dialog build or show fails every time, it recurses without end, rebuilding the report and copying it to the clipboard on each pass. Since the report is already on the clipboard at that point, I swallow the exception and add a comment saying so. Tests should cover a missing folder being accepted, an existing read-only folder being rejected, and a failing dialog returning once.